The card that lays its items out in one horizontal row is called CardListAdapter, although it is a ListCard and not a RecyclerView adapter. The name misleads anyone reading the parser, the search screens or the tests. The class should get a name that says what it is, with no change in behaviour.

In CardParser, a listType of "horizontal" builds a CardListAdapter and uses it as the ListCard. Its own Javadoc calls it a list card whose items sit in one horizontal row. It extends ListCard and creates the layout manager, so "Adapter" is simply wrong, and it sits next to the real CardAdapter in the same screens. I am renaming the class to HorizontalListCard so it matches GridListCard and LinearListCard. I am renaming rather than wrapping or aliasing it, because an alias would keep the confusing name alive. Behaviour must stay identical: the "horizontal" case still builds a fresh list card, and any other listType still falls through to a linear list.

Every reference has to move with the class: the import and construction in CardParser, the field types and constructor calls in SearchActivity and SearchFragment, and SearchFragment.setResultsCard's parameter type. HomeJobsTest adds the class to its expected set of card types, so it must use the new class name for that check to pass. Anything that matches the class by its name as text, such as registries, ProGuard rules or serialized names, probably needs a look too.